The home page's generated binding no longer lines up with the APIs the rest of the app uses. Its shortcut entries (price, orders, news, brands, the mini-game) and the "center" brand link are wired through older launcher and config calls, and the header action calls a method on HomePageFragment under a name that no longer matches. The home page should open each page in the fragment container the way the rest of the app does. The brand link should come from the app's configuration, and the header action should keep working.

Right now the click dispatcher in FragmentHomePageBindingImpl has five page-launch cases: 3, 4, 5, 6 and 12. Each one checks that mPage is not null and then calls ActivityLauncher.start(ActivityLauncher.Host.of(page), SomeFragment::class.java). Case 11 reads the "brand" entry with AppEnvUtil.getString and parses it into List<BrandBean> through a type token. It then opens the url of the first "center" brand. Cases 1 and 2 share the header action and call HomePageFragment.onHeaderClick().

The other call sites are moving to different forms. HomeDataLoader and FreshPageViewModel read config through AppEnvUtil.getConfigValue. HomeTabActivity opens PinXiXiWechatListFragment through ActivityLauncher.from(this).startFragment. The binding has to follow, or it is the one place still on the old shapes. I keep each case as it is and only switch the calls. Page launches become ActivityLauncher.from(page).startFragment(cls), and the brand read becomes getConfigValue("brand"). I considered leaving a compatibility wrapper for Host.of/start, but that would keep two ways of launching pages alive.

The header cases should call HomePageFragment.registerCallbacks(). It still needs a look whether that static method does what onHeaderClick used to do. The null guards on mPage and the null check on the brand json stay as they are. A missing "brand" entry still opens nothing.

The test should open HomePageFragment and click each entry. It should assert that PricePageFragment, OrderFragment, NewsFragment, BrandFragment and PinXiXiWechatListFragment each open in FragmentContainActivity. It should also check that the center brand entry opens OpenWebFragment with the configured url, and that openWebPage with an unknown key starts nothing.